The login success handlers in LoginHelper copy the incoming callback into throwaway locals (loginCallback2, callback3) before null-checking and invoking it. The names are unclear and clutter the code. The handlers should read plainly and behave exactly as they do today.

In the login handler, the code saves the bean with UserInfoUtils.saveLoginBean. It then assigns callback to loginCallback2, checks that for null and calls onSuccess(). The user-info handler does the same with saveUserInfo(info), callback3 and onSuccess(info). The locals add nothing. callback is captured by the anonymous handler, so it must already be effectively final or final. Reading it directly therefore sees the same value as the copy. The aliases only make a reader wonder whether there are two callbacks. I use callback directly in the null check and the call. I keep the save-then-notify order, because the comments say the callback depends on that order.

Nothing outside these bodies needs to change. The same kind of redundant-local cleanup is going into PlayerView2's getView return path. A test should check two things in each handler. When callback is non-null, the stored state is already in place when onSuccess runs. When callback is null, saving still happens and nothing throws.